The ClientContext field named smallFont actually holds the GL20 handle. Code that sets shader uniforms, binds framebuffers or manages buffers through it reads as though it calls into a font, which is misleading. The field should carry a name that says what it really is.

In ItemDrawList, the outline code flushes the renderer and then sets outlineWidthLocation and outlineSizeLocation through ClientContext.smallFont.glUniform1f. The reset path later sets the width uniform back to 0 the same way. The window setup assigns this.handler.gl to that field, and ContextRefreshTask assigns its fallback, which is the basic GL when GL 3.0 is missing. So the field is a plain GL20 handle, and the name smallFont is just wrong. I'll rename the field to gl20, since that matches the type and sits next to the existing gl and Gdx.gl20.

I won't merge it into ClientContext.gl. The two are assigned separately in ContextRefreshTask, but they end up holding the same handle there, so folding them together is a separate question from the name. This is a pure rename. Every reader has to move with it: ItemDrawList, TextureBase, TextureFrameBuffer, SceneRenderer, MapRenderer, VertexArrayBuffer and IndexBuffer2. ContextRefreshTask's comment about "the fonts" also needs new wording, and other files probably still refer to the old name. The compiler will catch any I miss. No behaviour changes, so the existing rendering tests only need to keep passing.